In the Sina friend list, a friend whose gender is neither "m" nor "f" can show the wrong sex icon, avatar mask and name color. Rows are recycled while scrolling, so such a friend keeps whatever styling the previous user in that row had, often a male or female look that does not belong to them. For these friends the row should show the plain appearance defined in the row layout, whatever was displayed there before. This keeps the list accurate and stops the styling from changing as the user scrolls.

In getView the adapter inflates a row only when convertView is null, keeps the views in a ViewHolder stored in the tag, and otherwise reuses the holder. Binding sets the nickname and avatar. It then changes the sex icon, the circle mask and the nickname color only when user.gender equals "m" or "f". No branch covers any other value, so a recycled row keeps the drawables and text color from the last male or female user bound to it. That is the stale styling. A fresh row looks right only because it still carries what the layout inflated.

To fix this I can save the as-inflated state once, at the point where the holder is built, and restore it in a new else branch. The holder gets the sex ImageView's drawable, the circle ImageView's drawable and the nickname's ColorStateList. Another option is to hardcode a neutral resource or color in the else branch. That would copy values that already live in the layout XML and could drift away from them. Restoring the captured state means "unknown" always looks the same as a freshly inflated row. I keep the whole ColorStateList, not a single int, so that any state-dependent colors survive. setImageDrawable(null) is fine if the layout declares no source, since the row then returns to empty, as it was at inflation. I also update the comment so it says other values restore the layout defaults.

A test should bind a male user to a row, then bind a user with some other gender value to the same recycled convertView. It should assert that both drawables and the text colors match a freshly inflated row. It should also confirm that "m" and "f" still apply their resources. A null gender would still throw on equals, and that needs a separate look.